The interface for persisting tour graphs is called `TourStore2`. The name says nothing about its job, and it is easy to confuse with `TourStore`. Give it a name that describes what it stores, and use that name everywhere it is injected, implemented or referenced.

Right now the module binds `DaoTourGraphImpl` to `TourStore2` through `provideDaoTourGraph`, next to `provideDaoTour`, which binds `DaoTourImpl` to `TourStore`. The interface's own doc comment says it persists tours, their nodes and per-tour navigation state, and loads the builders and records a tour index is assembled from. That is the graph side of things, so the numeric suffix only hides what separates it from `TourStore`. I'll rename it to `TourGraphStore` so it lines up with `DaoTourGraphImpl` and `provideDaoTourGraph`. I'm not merging the two interfaces or adding an alias: they are separate bindings, and keeping the old name around would leave the confusion in place.

This is purely a type rename. In this module that means the import and the return type of `provideDaoTourGraph`, and its body stays as it is. Everything else that references the type has to follow: the implementing class, the Dagger factory and its Javadoc, `TourNavState`, the batch classes, `TourGraphBuilder`, `SoftResetJob` and `GuideTourTest`. Compiling, including the Dagger-generated code, is the real test, along with the existing graph tests still passing.